Random-number ranges such as 65536 are written as bare literals all over the slot simulators (Kinkinpal, Kinpal, Yoshimune, Ohanabi, Kyojin). The same bound appears in many classes, so changing or auditing the draw range means hunting through every file. Those bounds should be defined once, in a shared place.

In KinkinpalBigChanceGame, two methods call getRandom(65536). One is the JAC loop, where draws 0 to 7 miss and everything else pays 15. The other is the big-chance hit check, whose level tables are commented as covering 0 to 65535. Sibling classes repeat the same 65536, and some use other spellings of it: Kinpal passes 0x10000, and other draws use 256 and 16384. Nothing ties these to the span the tables cover, so a typo in one file would silently change the odds. I am putting the values in the shared SLOTConst class under init, adding the import and referring to SLOTConst.MAX_RANDOM here. Other files use RANDOM_256, RANDOM_16384 and the MODE_ONE and MODE_TWO constants.

The only thing that must not change is behaviour. MAX_RANDOM has to be exactly 65536, because getRandom's bound is exclusive and the tables stop at 65535, and the iRan < 8 threshold stays as it is. A test should check the constant's values and that draws still land in 0 to 65535, so both existing hit rates in this class stay the same.